Identity flow tests no longer compile against the SDK's updated analytics and remote-config surface. The host's remote-config client now has to answer boolean flag lookups, so the SDK can read its own feature switches, such as whether video privacy (VPPA) consent is enabled. The authentication event parameters also name their page field differently than before. The integration tests for email login, account creation and wrong-password handling need to build against these contracts again. Their expected login, registration and error behaviour stays as it is, so the flows keep coverage while analytics and consent features are built on top.

IdentityFlowsTest builds a real IdmRepositoryImpl from IdmMobileApiImpl and an in-test anonymous RemoteConfigProvider. The provider has only updateIdentity, and it is a no-op. The RemoteConfigProvider interface is gaining getBoolean(key, default), which RemoteConfigDataSource uses to read the "identity-vppa-enabled" flag. That leaves the anonymous object incomplete. The tests also construct AuthenticationEventParams with the named argument pageName, and that property is being renamed to page. MParticleLogger now reads authParams?.page?.pageName for its "Page Name" attribute, and it gains pageLoaded, clickAction and logError. So the tests fail to compile on two counts: a missing override, and a named argument that no longer exists.

For the provider I return the default that is passed in, rather than hard-coding true or false. That way every flag the SDK reads in these tests behaves as the SDK's own fallback does. VPPA stays off because its default is false, so the login and registration flows take the same path they took before consent existed. Forcing VPPA on here would pull consent validation into tests that are not about it. That belongs in its own test with a provider that returns true for that key. For the parameters, the fix is only renaming pageName to page at each call site in logInWithEmail, createAccountThenLogsIn and wrongPasswordShowsAuthenticationFailed, keeping PageName.LOGIN and PageName.REGISTRATION_WITH_EMAIL.

The assertions stay unchanged. Login still yields LoginUiState.Success with given name "Ann". Registration still hits the register and session endpoints and ends logged in. A wrong password still gives LoginUiState.Error with ServerErrorType.AuthenticationFailed and no stored token. Other constructions of AuthenticationEventParams or RemoteConfigProvider elsewhere in the project probably need the same updates, and I still need to check them.